The open dialog only offers current FoXta projects. Users with files from older versions cannot open them from the main window. These include FoXta v3 projects, FoXta v2 projects, and the single-module input files of Tasseldo, Tasneg, Taspie, Groupie, Piecoef, Tasplaq, Taspoutre, Fondsup and Fondprof. Opening any of these should work from the normal Open command. A v3 project should load as a project. A v2 project or module file should become a new current-format project saved beside the original under the same name, holding the modules it describes. A malformed file should be reported and leave no half-built project open.

Today `choisirFichierOuvrir` builds its `FileChooser` with a single filter, `FOXTA_V4_FILE_FILTER`. `ouvrir` always hands the chosen file to `StandardProject.load`, and any exception is logged as "fichier_mal_forme". Older files can't even be picked, and if one were, `load` would not understand it. The decoders for those formats already exist under `OldFileDecoder`. I am adding a static `decode(file, project)` there that picks the decoder by file filter and adds the resulting modules to a project. What's missing on this side is wiring the dialog and the open path to it.

I'll keep one ordered array of filters on `MainFrame`: v4 and v3 first, then the older kinds. The chooser gets the whole array and keeps v4 as the default filter. `ouvrir` uses the same array to decide the route. If the lowercased file name ends with the extension of any filter from index 2 onward, the file is imported. Otherwise it goes through `StandardProject.load` as before. Keeping the order in a single place means the dialog and the dispatch cannot drift apart.

Version 3 projects are not imported but loaded. `StandardProject` is being taught to read a module's "class" attribute when "type" is absent, taking the simple class name. That seems closer to what a v3 file is than pushing it through a decoder.

The import needs a real open project first, because the Tasseldo decoder writes into the open project of the main window. So `importer` follows these steps:
- Derive the target by replacing the last dot and everything after it with the v4 extension. That extension probably includes the dot, since it is concatenated directly.
- Ask before overwriting an existing target, and abandon quietly on "no".
- Create a `StandardProject` as the new-project wizard does, with empty title and comments, today's date in dd/MM/yyyy, no selected modules and a fresh `LocalDatabase`.
- If a result container already exists for that name, close it and delete its store. These would be stale results of an earlier project with the same path.
- Call `setProject`, then decode.

If decoding throws, I reset to `setProject(null)` and rethrow, so `ouvrir` still logs the malformed-file message and no empty project lingers. On success I refresh `cartouchePanel`, load the current module and call `sauver`, so the new file exists on disk immediately.

There are edge cases around extensions. Matching is case-insensitive on the name, while `decode` re-checks with each filter's `accept`. I should confirm `accept` is equally tolerant of case, otherwise an upper-case extension would reach `decode` and be rejected as "not a file of an older version". A file with no dot at all never reaches `importer`, because it can't match an extension, so `lastIndexOf('.')` is safe there.

Taspoutre files feed the Tasplaq module, which is fine because `decode` handles that mapping. Dialog strings reuse existing labels ("fichier_existe_deja_voulez_vous_ecraser", "confirmation"), so no new resources should be needed, though it's worth checking that they exist. Separately, the input-panel tabs are getting width-tracking scroll views, presumably so imported modules display sensibly.

A test should drive `ouvrir` on the real main window, which needs a display. It should write small files in each decoder's format (Tasseldo, Tasneg, Fondprof and others) and check several things:
- The .f4p appears beside the source and is the open project.
- It holds the expected module instances.
- A v2 project carries over its name, case number and comments.
- A v3 project loads without creating a new file.
- A malformed file leaves no project open.
- Declining the overwrite prompt leaves the existing file untouched.